The MapEngine drawing API uses misleading names, and that makes shape rendering hard to read and easy to misuse. setZoomLevel actually sets the drawing color. invalidate actually commits the drawn shape. tileX and tileY hold world pixel origins, not tile indices, and width holds the maximum zoom. Polyline, Circle and the engine implementations should use names that match what each member means.

In Polyline.draw I call engine.setZoomLevel(this.c()). Both engines treat that argument as a color. SoftwareBuffer splits it into alpha and RGB and clears the buffer to a contrasting background, while DirectBuffer stores it as the fill color and starts a new mask. At the end the shape calls engine.invalidate(), which blends or tints what was drawn. drawSegments receives engine.tileX and engine.tileY as the view origin and computes delta as engine.width - zoom. That only works because width holds the stored maximum zoom, which TileRenderer fills from a field it calls scale. Each of these names points the reader the wrong way.

I'm renaming the fields and methods rather than wrapping them, because keeping the old names as aliases would leave the confusion in place. The rename is the same everywhere: setColor, commitShape, originX and originY, maxZoom, StyledShape.getColor, and TileRenderer's scale becoming maxZoom. The call sequence and arithmetic stay as they are, so behaviour should not change. A rendering test should pin down that a polyline drawn with the world-copy flag still produces the same tile pixels as before, including the copies one tile width to either side.